The doorbell cloud playback screen casts the first `video_info` entry to `EventGunVideoIndexInfo` just to read its play URL. The element type already provides `getPlay_url()`, so the cast is noise the IDE flags. Drop it, and the import it alone needed, without changing which URL feeds the second-lens player.

When the event video response arrives, the activity takes `rsp.getVideo_info().get(0)` and casts it to `EventGunVideoIndexInfo` before calling `getPlay_url()`. The result is stored in `mGunCloudUrl` for `gunCloudIjkVideoView`. Removing the cast is only correct if the list's element type already exposes `getPlay_url()`. That is probably the case because `getVideo_info()` is typed to return elements of that type, but I still need to check the bean. If it returns a raw or wider list, removing the cast would not compile. Once the cast goes, the `EventGunVideoIndexInfo` import has no other use here, so it goes too.

The guard stays the same: rsp is non-null, the list is non-null and not empty. Runtime behaviour does not change. Elsewhere in the project I'm making matching cleanups of redundant casts on `getDeviceListData().get(i)`, schedule getters, `GifDrawable` and `widthPixels`, so the style is consistent. A compile plus a playback smoke test confirming the second lens still loads its URL is enough.